The toolbar's bar background can only be switched to the fixed tomato color, so screens that need another color cannot set one. Keyboard hiding is also spelled two different ways across screens and dialogs. Callers should be able to pick the bar color, and keyboard hiding should go through one consistently named helper.

Right now Toolbar only sets mRelativeLayout's background through a method that hard-codes R.color.tomato, so any other color means reaching into the view. I'll add a public setBackground(int resId) that passes the resource to mRelativeLayout.setBackgroundResource. It overloads View's setBackground(Drawable) by parameter type rather than overriding it. It colors the inner bar, not the FrameLayout itself, which matches what the tomato method already does. Passing 0 clears the bar's background, and I'm fine with that.

The second problem is naming. Toolbar calls InputTools.hideSoftInput, InvestBeforeDialog calls InputTools.HideKeyboard, and other helpers use one-letter names like ViewUtil.a and StringUtils.f. I'm settling on a single InputTools.hideKeyboard(View) that null-checks the view and the InputMethodManager. I'm not keeping the old names as aliases. That means every caller has to switch: both toolbar click handlers, EditPhoneCodeActivity, InvestBeforeDialog, and probably more screens I still need to grep for.

A test should check that setBackground puts the given resource on the inner layout. It should also check that tapping either left or right still hides the keyboard and passes the tapped view on to the listener.